The option-item binding for the chat request time sheet, along with several other binding classes, still stores and reads its bound variables through unprefixed field names such as item and selection. The shared binding fields use the m-prefixed naming convention, so these classes are out of step with it. They should follow that convention so the bindings build and behave consistently.

In WelraLioOptionItemBinding, setItem and setSelection write to item and selection, then set dirty bits 1 and 4. executeBindings reads item to decide what to draw, under mask 9. onCallbackClick reads item, selectedPosition and selection when the click fires. These fields probably live in the parent WelraLioOptionSheetBinding, and the parent's names are moving to mItem and mSelection. That matches how sibling bindings like SearchFilterItemBinding9, ReviewChartItemBinding2 and TodayChatCardBinding refer to their variables. I'll rename every reference to the new field names: the two setters, the read in executeBindings and the two reads in onCallbackClick. I won't add local aliases or accessors, because the other bindings reference the fields directly and I want them to stay uniform.

The behaviour stays exactly the same. The dirty bits, mask 9, the locking order and the click-time reads of item and listener are all unchanged. selectedPosition stays unprefixed. I should check whether the parent renames it too, since a mismatch there would break compilation. Any other subclass or caller of WelraLioOptionSheetBinding that uses the old names also needs updating. A test should bind an item and a listener, then trigger onCallbackClick and confirm the listener receives the stored selectedPosition. It should also rebind the item and confirm the new value is drawn.